The item-show reporting in the template editor uses opaque helper and accessor names, such as benzoate_2, neighborless().tepee() and microsecond, that say nothing about what they do. Readers cannot tell which list is indexed or which report fires. The code should use meaningful names, and its behaviour should stay exactly as it is.

Today TempItemShowAction records the position in fragment.reformatory() before the bounds check, so a position that is out of range is never retried. It then reads the list through fragment.neighborless().tepee(). If the position is below the list size, it takes the bean and calls benzoate_2.benzoate.microsecond with the bean, bean.isCache() and edinburghshire(). The surrounding code is being moved to readable names: the fragment exposes templateResultViewModel, and initDataJob3 now collects templateResultViewModel.getTemplates(). So this file should read the same source, getTemplates().value, and report through ReportTracker.reportShow with bean.isCache and resultsList().

I keep reformatory() as it is, because nothing here gives it a new name yet. I also keep the position < size guard. I still need to confirm two things: that getTemplates().value is non-null where with() receives it, and that isCache is a property on the bean. A test should check that an out-of-range position is recorded but not reported, and that an in-range position reports its bean once.